Text rendering throughout the app goes through a helper with an unclear name, `a5.b`, in package `P`. Anyone reading the composables has to guess that it draws a Material 3 text label. That is true in this helper class, which holds an onboarding-style title and description, a percentage label and a week-navigation header. It is also true in several lambda and card classes across the UI. The text calls should go through the named Material 3 Text entry point instead, so the code reads plainly. On-screen text, styling and behaviour must stay exactly as they are.

Every text label in this file is drawn by calling `a5.b(...)` with a long positional argument list: the string, an optional modifier, color, font size, font weight, a text style and so on. Then come the composer, two changed-flag ints and a defaults bitmask such as 65532, 131030, 131026 or 65534. The name says nothing, but the argument shape matches Material 3's `Text` composable exactly. The nulls and zeros fill the defaulted parameters, and the trailing ints are the usual `$changed`, `$changed1` and `$default` masks. The other files that change alongside this one make the same switch from `a5.b` to `TextKt.Text` with identical arguments, which supports that reading.

The fix is to call `androidx.compose.material3.TextKt.Text` directly and drop the `P.a5` import. I am not going to add a local wrapper with a nicer name. That would be another layer of indirection, when `TextKt.Text` is already the named API the other Material 3 imports here (`Typography`, `TypographyKt`, `ColorSchemeKt`) come from. Rewriting these sites into idiomatic keyword calls is also out. The positional form, together with the hand-computed change masks, has to stay byte-for-byte the same so recomposition skipping and default handling behave as before.

The call sites in this file are the following. In the title/description block, the title uses `titleLarge` copied to size 22 and the description uses `labelMedium` copied to size 14, both full width. In the percentage widget there are two branches. If `labelValue` is non-empty it is printed at size 22 bold. Otherwise the animated percentage is truncated to an int and followed by '%', in `textColor`. In the week header, `weekLabel` uses `titleLarge` with SemiBold. For each one I keep the argument order, the `dirty`/`dirtyAll` shifts and masks, and the constant defaults. Only the callee changes.

Edge cases are mostly about not disturbing anything. The percentage branch still casts `animatedPercentage.getValue()` to `Number` and truncates, so 66.7 still shows as 66%, as the existing comment says. The empty-string check on `labelValue` is untouched. The `composer.U(...)` group keys stay put, so composition groups are unaffected. Before I rely on it I need to confirm that `TextKt.Text`'s parameter list lines up one-to-one with what `a5.b` took. That means the same count, the same order, and `TextStyle` in the seventeenth slot before the composer. Otherwise the defaults bitmasks would point at the wrong parameters.

Every other file that uses `a5.b` needs the same treatment so the `P.a5` import can go everywhere. Among the files I'll touch that covers `HeaderLambda`, `ValueLabelContent`, `TimelineTaskCardContent` and `WeekButtonLambda`, and a project-wide search should turn up any others. Whether `P.a5` itself can be deleted afterwards depends on whether anything else in it is still used. That still needs a look, and I'll leave it alone if it is.

For tests, a Compose UI test should pin the rendered output at these sites. The title and description should show their strings, the percentage label should show the supplied `labelValue` when non-empty and the truncated percent when empty, and the week header should show `weekLabel`. Screenshot comparisons of these screens before and after would catch any drift in size, weight or color from a misplaced argument.